Dialog spacing comes out about a pixel too large: 12 dp gives 25 px at density 2.0 and 34 px at 2.75, when it should be 24 and 33. Dialog padding and margins should convert to the nearest pixel. Separately, the multi-line remark field in the dialog should behave as a normal text field for the keyboard and input handling.

Today dpToPx adds 0.5f before calling Math.round. Math.round already rounds to the nearest integer, so the extra half effectively becomes a ceiling plus one for exact products. The doc comment even records this: 12 dp gives 25 px at density 2.0 and 34 px at 2.75. I drop the +0.5f and leave plain Math.round. That is the standard conversion, and it gives 24 and 33 for those cases. I also rewrite the comment so it states the nearest-pixel behaviour. Every caller in this class, such as the remark input padding, is affected, and the result shrinks by a pixel in most cases. That is the intended fix. Callers elsewhere in the project still need a look to see whether any of them compensated for the old value. A test should pin 12 dp at 2.0 to 24 and at 2.75 to 33, and should check that 0 stays 0.

The remark EditText sets its input type to TYPE_TEXT_FLAG_MULTI_LINE with no class. A flag without a class leaves the input type's class bits empty, so the keyboard probably does not treat the field as a normal text field. I combine it with TYPE_CLASS_TEXT. setMaxLines(3) and the gravity settings stay as they are.